When a user has never set an app lock, the app still behaves as if it is locked. The lock screen or its checks apply until an unlock happens. Users without an app lock should never be treated as locked. Only users who enabled the lock should be asked to unlock.

Right now the DI graph builds AppLockTimeOutDelegate with only a MainScope. In the delegate, isLocked() is simply isUnlocked.value != true. isUnlocked starts as false, so every fresh session reports locked, whether or not the user ever enabled a lock. The delegate has no idea whether a lock exists. The preference for that probably lives in the shared prefs storage, through isAppLockEnabled().

I give the delegate a lockEnabled lambda and read it at call time, not once at construction. The delegate is a DoubleCheck singleton, so a captured boolean would go stale when the user turns the lock on or off. The default of { true } keeps other construction sites and tests on the old behaviour. isTimedOut() still reads only isExpired, so callers of it probably need a look. A test should pin that isLocked() is false when lockEnabled returns false even before any unlock, and that flipping the setting takes effect without rebuilding the delegate.